On the store page of the order settings, the search key in the app bar is smaller than a fingertip. Also, the test "presses" it with a programmatic click, which works even when the visible key sits somewhere other than its view. The search key should be at least 48dp high. It should open the word-search screen when tapped where it actually shows, so that a real thumb reliably hits it.

Right now the store page test checks three things. The search result layout starts hidden. The tab words and the card tab row text reach a 4.5:1 contrast against the app bar colour. The search icon is a real drawable, not a bare GradientDrawable dot. After that it calls `binding.searchButton.performClick()` and expects `StoreSearchWordActivity` to start for a result. A programmatic click skips hit-testing completely. It would pass even if the button were tiny, or if its touch region were covered or offset from where the magnifier draws. That is exactly the gap the complaint is about. So the test should deliver the tap through the view hierarchy at the button's on-screen position, using the shared `tapWhereShown` helper from the membership test package. The same approach is being used for the delivery tab and the config logout row.

I also want the test to pin the size. It should assert that `searchButton.height` is at least 48 times the display density, compared in pixels. The tap has to come before the size check, because the tap forces the view to be laid out and measured. The layout itself probably needs the button's touch target raised to 48dp, either through min height or padding around the icon, without shrinking the magnifier. I'll extend the comment to match. The rest of the flow, receiving the "WORD" result and searching, stays the same.